The shared base class for the app's content screens refers to the main activity, the EPG controller and several dialog listeners through names that do not match what they are. The update-bouquet confirmation passes listeners named as if they were a bouquet provider, a dialog fragment and a channel column. The activity's back stack, detail-pane flag and current-fragment lookup carry vague or wrong names as well. This makes the navigation and dialog code hard to follow and easy to misuse. The wanted outcome is clear names everywhere these members are used, with no change in behaviour.

Today ContentFragment pushes fragments onto MainActivity.recentItems, looks up the visible fragment through getActiveFragment(false), and toggles MainActivity.addServicesVisible when the half-width fragmentDetail pane is opened or closed. It checks EpgController.helpSuppressed before showing the multi-select help, asks EpgController.getScreenInches for the tablet decision, and calls findTimerForEvent and addToBouquet on the controller. In the update-bouquet dialog it passes new BouquetProvider(this, currentBouquet) as the yes handler, new BaseDialogFragment(this) as the no handler and new ChannelColumn(this) as the dismiss listener. The transcoding dialog gets the current event through a field called event.

None of this is broken at runtime. The trouble is that the names lie. recentItems is really the fragment back stack that pushBackStack and the detail-close path feed. addServicesVisible is set true exactly where the detail pane is sized to half the screen, and false where it is torn down, so it tracks whether that pane is active. The three objects handed to the AlertDialog builder are click and dismiss listeners, yet their class names suggest a data provider, a dialog fragment and a list column. A reader trying to trace what happens on "no" or on dismiss is sent to the wrong place.

I am going with a plain rename across the affected classes, not wrappers or deprecated aliases. Keeping old names alongside new ones would leave two ways to reach the same state, such as the back stack or the pane flag, and they would drift apart. The new names are fragmentStack, detailPaneActive, getCurrentFragment, getScreenSizeInch and findTimer. The controller calls used by addToTimer become startStream, the help check reads alarmsSuspended, and the dialog's field becomes options. The listeners become BouquetEpgUpdateListener, ReloadClickListener and RefreshDismissListener. The constructor arguments and the order of calls stay as they are, so behaviour does not move. The same conditions, the 7.0-inch threshold and the calls to onActionDone and selectDrawerItem all remain unchanged.

Since these are members of other classes, the renames have to land in MainActivity, EpgController, the transcoding dialog and the three listener classes together. Every other caller also has to follow. BaseEventAdapter2, for one, also calls the screen-size method, and the new search and overview fragments call setPageIndicator and rely on the same activity state. I still need to search the project for any remaining use of the old names, including string-based lookups. Anything reached by reflection or by tag would not be caught by the compiler.

A few details need care. addToTimer keeps its own method name while the controller method it calls changes, so its two branches must still pass the same service entries as before. pushBackStack has to keep choosing newFragment when fragment is null. isTopFragmentCompatible and hideRefresh must keep passing false to the renamed lookup. The detail-pane flag is cleared in two separate teardown paths, and both must use the new name, or a stale true would leave layouts sized for a pane that is gone.

For verification, the build compiling cleanly is the main guard, since every stale reference fails there. Beyond that, a test should confirm that opening an event detail on a wide layout sets the pane flag and that closing it clears it. It should check that pushBackStack adds the expected fragment in both the null and non-null cases. It should also show that the update-bouquet dialog's yes, no and dismiss paths trigger the same bouquet update and reload as before.